The binding classes use their own `markDirty()` instead of the framework's `invalidateAll()`, and they do not handle generic variable setting. Callers using the standard data-binding API therefore cannot force a full rebind or get a defined answer from `setVariable`. The bindings should behave like ordinary generated bindings.

In ToolbarCloseWebBinding the constructor calls a public `markDirty()` that sets `mDirtyFlags` to 1 under the object lock. That method has no `@Override`, so it is probably not the framework's invalidation hook. A caller going through the `ViewDataBinding` API would reach the base version instead, which probably does not set this class's flags. The class also defines no `setVariable`, although the base class probably declares it abstract. I will rename `markDirty` to `invalidateAll` with `@Override`, keep the locked assignment of 1, and call it from the constructor as before.

I will also add `setVariable`, which returns false because this binding has no variable ids. The same pair of changes goes into every sibling binding. Comments that name `markDirty` need updating, and I should check for any other callers. A test should check that `invalidateAll` followed by a rebind reapplies the title binding, and that `setVariable` returns false for any id.